On the chart screen, whether the swipe-to-refresh gesture is enabled is driven by the view model's loading state. It should follow the view model's own pull-to-refresh setting instead. The screen's binding also still extends the older dashboard base binding and expects the old toolbar include. The dashboard screen is moving to the banner-screen base binding with the themed toolbar, and the chart screen needs to match. The goal is for both screens to share one base layout contract and theming, and for refresh to be enabled only when the view model allows it.

Today ChartScreenBindingImpl extends BaseDashboardBinding and casts the toolbar include at bindings[10] to ToolbarBinding2. It observes five local fields, and slot 3 holds a LiveData read from viewState.isLoading(). That value is unboxed and handed to BindingAdapters.bindRefreshEnabled on refreshLayout whenever a dirty bit in mask 0x68 is set. As a result, the refresh layout's enabled state mirrors whether something is loading, which is not the intended meaning. DataVisualizationViewModel has a separate pullToRefreshEnabled LiveData, and that is what the refresh gesture should track.

The other part of the need is structural. The dashboard binding is moving to BannerScreenBinding2 and ThemedToolbarBinding3, and this chart binding builds on the same base layout contract. I plan to switch the superclass and the toolbar cast together. The constructor, onFieldChange and onChangeToolbarBinding then all use ThemedToolbarBinding3. Field names come from the new base class: listInclude, toolbarInclude, buttonInclude, emptyLayout, and plain stateData and viewState in place of the m-prefixed ones. How the new include names map onto the category filter, list and toolbar includes is not obvious from the names. I need to check each setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn call against the base class's field declarations so that every include is still covered exactly once.

I considered adding a separate sixth observed field for pullToRefreshEnabled and keeping isLoading. Nothing else in this binding reads isLoading, though. Replacing the source of slot 3 keeps the field count at five, the dirty bits unchanged (0x8 for the LiveData, 0x20 for viewState, 0x40 for a full rebind), and the 0x68 mask correct. The local variable names and onChangeViewModelIsLoading keep their old names. I will update only the comments so they describe pullToRefreshEnabled. onChangeViewModelIsLoading still casts to MediatorLiveData, so that cast needs a look against whatever type getPullToRefreshEnabled actually returns.

Edge cases are mostly unchanged. When viewState is null, slot 3 registers null, which unregisters any earlier observer, and safeUnbox yields false, so refresh is disabled. A new view model sets 0x20, which re-reads the flag and moves the observer to the new LiveData. The stateData block under mask 0x41 still sets colors and still passes stateData to two includes. One of those calls becomes setState instead of setData. I need to confirm that the include's binding class exposes setState with the LiveData<ThemeColors> type, or the stateData hand-off will not compile. ProgressView.setThemeColors still receives a possibly null value, as before.

Other pieces have to move in step. The layout XML needs the themed toolbar include and ids that match the new base class fields, and the view-id tables feeding sViewsWithIds need the same. The view model needs getPullToRefreshEnabled, and any callers of the old base class or of the old field names need updating. The dashboard binding is already following the same path, and the remaining bindings built on the shared base probably need the same treatment.

A test should pin down that refreshLayout's enabled state follows pullToRefreshEnabled: it is on when the flag is true, off when it is false, and off when viewState is null. Toggling isLoading on its own must leave it untouched. Swapping the view model should drop the old observer. The test should also check that the themed toolbar inflates, that both includes receive stateData after a theme change, and that a full rebind invalidates and executes all three includes.